On the hidden-albums list, the shift (multi-album) gesture on an album select, click or long-click does not take effect: the state it sets is one nothing else acts on. It should put the selection manager into the same create-pressed state the rest of the app relies on, so the refreshed view reflects it.

Today AlbumSetHiddenListener passes isShift to selectionManager.setShiftMode in onAlbumSelected, in the click path (when not a picker page and not in selection mode) and in onItemLongClick (when not in selection mode), and then refreshes views[1]. setShiftMode only stores a private shiftMode field. SelectionManager already keeps a createPressed flag with setCreatePressed, which is probably what the views consult. So the shift gesture ends up in a flag that, as far as I can tell, nothing reads. I could teach the readers about shiftMode, but two flags for one gesture would drift. Instead I route these calls to setCreatePressed and delete shiftMode and setShiftMode from SelectionManager.

Removing the setter means I must look for any other caller of setShiftMode in the project first, or the build breaks. onAlbumSelected also passes isShift when it is false, so it still clears the flag; the guarded paths set it only when isShift is true. A test should show that a shift long-click on a hidden album leaves the manager create-pressed and that a plain one leaves that state unchanged.